The executor trace is wiped to null when a skip-trace legacy propagating helper finishes, even if a trace was already set before the call. Nested or re-entrant use therefore loses the outer executor trace. After the helper returns, the executor trace should be whatever it was beforehand.

Right now setExecutorTrace stores the given trace on threadState.executorTrace and returns a Closeable that always sets it to null, and the doc comment says so explicitly. runBlockingSkipTracePropagatingLegacy wraps its work in that Closeable. If an enclosing caller had already put an executor trace on the thread, it silently disappears when the inner block ends. Anything running afterwards on that thread would then see no executor trace, which is probably wrong for nested runBlocking use.

The fix is to record threadState.executorTrace before overwriting it and put that value back on close. That is a plain save-and-restore, so the prior value comes back whether it was null or a real trace. I also need to update the doc comment and the comment inside runBlockingSkipTracePropagatingLegacy so they say "restored" instead of "cleared". Other callers of setExecutorTrace still need a look, in case any of them depend on the old clearing behaviour. A test should nest two calls, or set an executor trace first, and check that the outer value is still in place after the inner call returns, and that it is null afterwards when nothing was set beforehand.